The chat-screen tests only ever open a chat with a brand-new anonymous visitor. Nothing checks the chat info screen that an agent opens from the chat menu, or the visitor history it leads to. For a returning visitor, that screen should show the visitor's name and email from the web services, and the count of earlier chats. It should also show where the visitor is, the page they are on as the hub reports it, and their earlier chats grouped by chat, with times in the device's zone. Please add end-to-end coverage so that regressions in this path are caught.

Today the test class does all its setup in one `@Before` method. It signs agent 1001 in, switches MainActivity to the agent room list, and starts a chat on website 101 with a freshly created visitor. It then waits for the row to appear, clicks it and builds ChatDetailActivity from the captured intent. Every test therefore gets the same kind of visitor: one that the web services just created through InVsIn. That visitor has no email, no past chats and no location record. A chat info test needs a returning visitor from the seed data, Dana Visitor with id v-3001, so the visitor cannot be fixed in setup.

My plan is to split the setup. `@Before` keeps only the sign-in and the room-list navigation, and keeps the RoomListFragment in a field. A private `open(Visitor)` method does the rest: waiting for the row, clicking it and building the detail screen. Each existing test then calls `open` with the same `Visitor.startChat("101", SignedIn.USER_ID, ...)` it used before, so their behaviour doesn't change. Inside `open`, the shadow of the started activity has to come from `main.get()`, because the local `activity` variable from setup is no longer in scope.

In the visitor helper I am adding a `startChat` overload that takes a visitor id and a name. It skips the InVsIn call and reuses the seed identity, but still inserts a chat and invites the agent with the greeting. An alternative is to make the new anonymous visitor look like a returning one, but the history, email and IP record all live in the seed. Reusing v-3001 is the only honest way to test them.

The chat info screen also relies on hub data, so the test has to supply it. Once ChatSession's connection is Connected, the test opens its own SignalR HubConnection as a visitor page over ServerSentEventsTransport. It invokes "Send" with v-3001, a JSON payload carrying the action URL and an active flag, "Web" and the website id. It then waits until VisitorInfoManager holds v-3001 and stops the page connection. Without this step the page row and the chat count would be empty or depend on timing.

The test then clicks menu item 5, builds ChatInfoActivity from the intent and idles the looper. It checks the name and email views, and takes the VisitorHistoryFragment as the second fragment. In its header it checks that the session count is "3", which is the hub's count less the current chat, and that the location is "Lyon, France". It also checks that the row after the header shows the shoes URL. Clicking the header's customer info layout should start ChatArchiveActivity. I build that activity with the default TimeZone set to Asia/Kolkata and restore the zone in a finally block, so other tests are not affected. The first group should be chat 5101, whose time should end with "03:34 PM", that is 10:04 UTC shifted by five and a half hours. That group should have 4 real children.

Some edge cases need care. Fragment indices in the info and archive activities are positional, so I should check that they stay stable. `history.adapter` may be null until the loader finishes, which is why the test waits on it. Both activities are paused, stopped and destroyed at the end so they don't leak into the following tests. The test also depends on `ChatSession.instance.connection`, `VisitorHistoryFragment.adapter`/`recyclerView` and `ChatArchiveFragment.adapter`/`listView` being reachable from the test, so those still need a look.